In the wallet transaction list, tapping a red-envelope row (types 16 to 19) whose order number is missing crashes the app with a NullPointerException. The tap should simply do nothing in that case. A second problem affects scrolling: once a row of an unlisted type hides the braces label, a recycled row of another type never shows it again, so the braces go missing on rows that should have them. Rows should render the same however often they are recycled, and a tap should never crash the app.

The click handler for types 16, 18 and 19 calls toRedEnvelopeDetailsAc, and for type 17 it calls toRedEnvelopeDetailsReciveAc. Both pass info?.order_no, and if that is null the code throws a NullPointerException on purpose. A missing order number is a data gap and should not crash the app. I'll wrap each call in a null-safe let so that a null info or a null order_no just skips navigation. I could substitute an empty string through StrUtil.getString instead, but that would open a detail screen with no order to show, so doing nothing is the better outcome. The comment above the if-chain says a null order_no throws, so I'll change it to say the click does nothing.

The second problem is in binding. tvType is reset to GONE before the when, so that one is handled. tvBraces is only ever set to GONE, in the else branch for unlisted types, and the comment there admits that no listed case makes it visible again. Since ViewHolders are reused, a row that was once an unlisted type keeps tvBraces hidden after it is rebound to a listed type. I'll set tvBraces to VISIBLE next to the tvType reset, before the when, so that only the else branch hides it. That is simpler than adding VISIBLE to every listed case. I still need to check whether any listed case sets tvBraces itself, since it would now override the reset.

A test should check two things. First, clicking types 16 to 19 with a null order_no starts nothing and throws nothing. Second, binding an unlisted type and then a listed type into the same holder leaves tvBraces visible, while the unlisted type still hides it.